The network helper class is split across several packages today, and each screen calls it by different method names. This file uses app.support.code.helper.NetUtil and its logError. Callers should all go through one NetUtil under app.net with one consistent set of method names. That keeps the screens uniform and stops them from drifting apart again.

Right now the achievement screen imports NetUtil from app.support.code.helper. Other screens import it from app.helper, and they also use different names for the same jobs, such as buildUri against buildBaseUrl and addParam against buildUrl. Those other screens are being moved to app.net.NetUtil, whose logging entry point is logException. This file has to follow, or it stops compiling once the old helper goes away. In this file the only use is the catch around setting the progress bar. It logs the exception with a "设置进度条错误:" builder under the "CCBB" tag. So I change the import and rename that one call, and keep the same arguments and order.

I keep this to a rename rather than adding a shim in the old package. A shim would keep the split alive. I still need to check that logException in app.net takes (Exception, builder, String) in that order, and that newBuilder exists there with the same shape. A test only needs to confirm that a progress failure still logs under "CCBB" and leaves the bar's earlier progress in place.